When the next-chapter button is tapped while the reader is still waiting for the page lists of both neighbouring chapters, the late answers have to fit into the reader's window correctly: each chapter should appear exactly once, in order, and the chapter just opened should stay on screen. Today the reader tests only hold back one neighbour, chapter 2, and only in the mangareader source. So this case goes untested in both paged and scrolling modes, and in other sources. Tests are wanted that reproduce it and check the exact order of pages afterwards.

The test helpers have one interceptor, `ChapterTwoPages`. It matches a single hard-coded path, `/bulu/page/m/mangareader/101/2`, and keeps back the first answer for it (the first time `sent` reaches 1) until `letGo` is counted down. `hold()` puts it into `HttpHelper`'s static client through reflection. That fits the old paged and scrolling tests, which open chapter 1 and race its one following neighbour. The case I want starts in the middle chapter. Chapter 2 asks for chapter 1 and chapter 3, and then the button is tapped. The scrolling case also has to run in a source other than mangareader. The helper can express neither of these.

I'll generalise the interceptor instead of adding a second one beside it. `hold` takes a source and a list of chapter numbers and builds the paths from them. Each path has its own first answer held back, which I track in a set: the first request for a path adds it to the set, and later ones pass. The interceptor runs on OkHttp's dispatcher threads, so the set must be concurrent. A set backed by `ConcurrentHashMap` does that. The list of paths is filled before the client is swapped in and is only read after that, so a plain list is enough. `sent` still counts every matching request, which lets a test wait for the first ask, then the second. There is still one latch, and that matters: both neighbours should come back together, after chapter 3 is already shown, because that is the moment that could go wrong.

The scrolling test needs the reader opened from a detail screen after another source is chosen. So `open` gets an overload that takes a ready-made tap intent, and the string form delegates to it. The offline test already has an inline loop that spins on `runningCallsCount()` so the callbacks queue up in the looper before anything else. Both new tests need the same wait, so I'll move that loop into a shared `answered()` and have the offline test call it. That also drops its imports for `HttpHelper` and `Dispatcher`. To assert the window, a small `window` helper maps the pages to their chapter ids, so a test can compare against a plain list of numbers.

Some edge cases. If the same chapter is asked for twice, only the first answer waits and the second goes straight through. So a re-ask made by the button itself is not blocked. The body is peeked, so the original response is still there to pass on. The offline test must keep working through the renamed `HeldPages.hold("mangareader", 2)`, where `sent` behaves exactly as before for one path.

The tests should pin down the exact window after both late answers arrive. In paged mode, opened on chapter 2 of mangareader, it should be 2, 2, 3, 3, 3, 3. The page before chapter 3's first should be chapter 2's last, and swiping back should land on "Chapter 2", "2/2". In scrolling mode on mangatown it should be 2, 2, 2, 3, 3, and the title should still read "Chapter 3".

The reader's own handling of joined neighbours probably has to change too for these assertions to hold. That work is elsewhere and still needs a careful look against these tests.